The title TextView field in UserListItemView has a typo in its name: "Ttem" where "Item" is meant. Every sibling field follows the Item naming pattern, so this one is easy to misread and hard to search for. Rename it to match the others. No behaviour should change.

UserListItemView keeps references to its child views as fields, all named after their layout ids, such as mIvItemUserlistIcon and mTvItemUserlistFlag. The title field is the odd one out: it is declared as mTvTtemUserlistTitle, though it is bound with findViewById(R.id.tv_item_userlist_title) in init. It is then used in updateNickName to set the nickname text. The misspelling is only cosmetic, but it breaks the naming pattern and means a search for "ItemUserlistTitle" misses it.

I will rename the field to mTvItemUserlistTitle in three places: the declaration, the assignment in init, and the use in updateNickName. The field is private, so nothing outside this class can refer to it, and this file is the only code file that changes. The layout id already reads tv_item_userlist_title, so no layout changes are needed. It is a pure rename with no behaviour change. No new test is needed beyond checking that the class compiles and the nickname still shows.